In the proposal prescheduling view, choosing an end date for a repeating ride, whether through the end-date wheel or the day wheel, is treated as if a new time slot had been picked. This disturbs the ride's schedule instead of only recording when the repetition ends. Also, opening the time picker or the end-date picker crashes when no start time has been set yet. Picking an end date should only update the repeat-end subtitle, and both pickers should open without a start time.

Today both onEndDateSelected (which only acts while the view is VISIBLE) and onDaySelected turn the picked date into a slot with schedulePicker.getTimeSlotForDate(date) and pass it to onTimeSlotSelected. That runs the whole time-slot selection flow for what is only the end of the repetition, and it probably changes the ride's start or slot as a side effect. The fix is to call updateRepeatEndSubtitle(date) in both handlers. That refreshes the label showing when the repetition ends and does not touch the selected slot. I keep the VISIBLE check in onEndDateSelected the same. I still need to check that updateRepeatEndSubtitle also stores the end date wherever the schedule needs it, not just in the subtitle text.

Separately, showTimePicker and showEndDatePicker read getRideSchedule().getStartTime() and pass it straight to Calendar.setTime. With no start time, setTime throws. I only call setTime when the start time is non-null. Otherwise the Calendar.getInstance() value stays, so the pickers open on the current hour, minute and date. That is a sensible default and avoids inventing a start time on the schedule. Tests should check that selecting an end date leaves the selected time slot unchanged and updates the subtitle. They should also check that both pickers open with no start time, using the current date and time as the default.